Building a graph of a periodic structure does not work. Every node is made from the wrong defining site. An edge's node array is never allocated. Edge distances are measured from the in-cell site rather than from the actual neighbour image. The cell increment never reaches the edge. A site's bonds to its own periodic images are counted twice, once for +t and once for −t. I need a correct graph: one node per defining site and exactly one edge per bonded image within the search radius, each with its true distance and cell offset. Minimum-connecting-edge queries depend on this.

The StructureGraph constructor fills m_AllNodes by calling structure.getDefiningSite(null) for every slot instead of passing nodeNum, so no node is tied to its own site. In the Node constructor, the site is reduced into the cell and its neighbours within m_SearchRadius are fetched. An Edge is then built for every neighbour whose index is at most this site's index. Two things go wrong before that point. The node is never placed in m_AllNodes, so an edge to itself cannot find its own end. Also, m_Edges and m_NodeIndicesOnEdges are probably still null when addEdge first runs, so I start them as empty arrays. In Edge, m_Nodes is written without ever being allocated. site1 comes from node1.getSite(), which is the in-cell site and not the neighbour image, so m_Distance comes out wrong for any edge that crosses a cell boundary. The cell increments go into a local array and never reach the m_CellIncrement field.

Most of the fixes are direct. I pass nodeNum, register the node in m_AllNodes before looping over neighbours, allocate m_Nodes with two slots, use the neighbour image itself as site1, and assign the local increments to m_CellIncrement as well. I keep the rule that each pair is built once, from the higher-index node, because neighbours with lower indices already exist by the time a node is built in index order.

Self-images need more thought. With the condition "index <= siteIndex", a site's images at +t and −t both pass, yet they are the same bond seen from each end. That gives two edges where there should be one. One option is to drop self-edges altogether, but that loses real bonds, such as the 4 Å same-sublattice neighbours in fcc. Instead, I keep an equal-index image only when its first nonzero cell translation is positive. I compute that in direct coordinates by rounding the difference between the image and the site in each dimension. The comparison for lower indices stays strict. Rounding is needed because direct coordinates carry floating-point noise, and a zero shift in every dimension means the site itself, which must get no edge. A self-edge has both ends on the same node, so addEdge must be called only once in that case. Otherwise the node would list the edge twice.

Whether the increment loop gives the right sign from each end still needs a look once site1 is the image. From end 0 the other end should sit at +increment cells, and from end 1 at −increment. Any callers that relied on m_CellIncrement being unset or on the old distances probably need checking as well.

A test should use the conventional fcc cell with a = 4 and a search radius of 4.5. It should check that there are 4 nodes, that each node has 18 edges (12 at 2.83 Å and 6 self-images at 4 Å), and that the graph has 36 edges in total. For every edge, translating the other node by ±increment should reach a distinct expected neighbour image of the right index, at the edge's distance. It should also check that with distance as the weight, the minimum connecting edge is a 2.83 Å edge and never a self-edge.